SlideParams has the wrong field types. Its slide offset is declared as a text style and its animation spec as an infinite repeatable spec, when it should hold an offset function and a finite animation spec. Equality also goes through an unclear helper instead of Kotlin's standard one. The class should match what it describes so slide animations can be built with it.

Right now SlideParams stores slideOffset as a ComposeTextStyle and animationSpec as an InfiniteRepeatableSpec. The doc comment says it pairs a slide offset function with its animation spec, so both types are wrong. A text style isn't a function of anything. A slide transition needs a spec that ends, so an infinite repeating one doesn't fit. I'm retyping slideOffset as kotlin's Function1 and animationSpec as androidx.compose.animation.core.FiniteAnimationSpec, and the constructor signature changes to match. The argument order stays offset first, then spec.

equals calls Intrinsics2.areEqual, which is an unclear name. I'm switching it to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison. JoinedKey gets the same fix, and other users of Intrinsics2 probably need it too. Every caller that builds SlideParams still needs a look so they pass a function and a finite spec. hashCode and toString probably need checking against the new field types. A test should build two instances from the same function and spec and show they are equal. It should also show that a different offset function makes them unequal.